In the market, the "Most bookmarked" and goods-renting tabs have no title mapping in the market tab list. Tabs that users reorder in the tab manager should keep their order, "Most bookmarked" included, after the home page reloads or is refreshed. Tapping a tab there should show it.

Today `MarketTabs` builds a map from tab id to `TabTitle`. It holds entries such as goods buying, package deal, speculation and urgent sale, keyed through `associateBy { it.tabId }`. `HomePageItem.Type.TOP_BOOKMARKED` and `GOODS_RENTING` have no entries. Code that resolves a tab id to its title probably gets nothing for those two types. So they can probably drop out when the saved order is rebuilt after a home page request, or show without a title. The simplest fix that fits the existing structure is to add two more `TabTitle` entries. They use `R.string.tab_top_bookmarked` and `R.string.content_pwd_contract_goods_rent`. I am not adding a special case where the order gets merged.

Whether the merge logic itself drops unknown ids still needs a look. A test should do four things in the tab manager: reorder by moving the last tab first, and confirm the order in `PersistentConfig.getMarketTabItems("csgo")`. Then tap "Most bookmarked" and check that it becomes the selected tab. Finally, run `HomePageRequest` again and assert that both the saved order and that tab's title survive.